On the new document-share form, the character counter under the description is off by one keystroke: it reflects the text before the edit, so typing or pasting "Bilan" does not show 395 remaining. An inspector who picks a CRE, chooses to select teachers one by one, and then rotates the screen may not get that CRE's teacher list with the right CRE index. Picking a file that cannot be copied can also crash the form. The counter should follow the typing, the CRE choice should survive rotation, and both flows should be covered by tests.

The description watcher in `NewPartageDocActivity` computes the remaining count in `beforeTextChanged` as 400 minus the current length. That callback receives the text as it is before the edit, so the counter always shows the previous state. When "Bilan" is set on an empty field, it shows 400 instead of 395. The callback's arguments already carry the number of characters being replaced and the number being inserted. So the upcoming length is the old length minus the replaced count plus the inserted count. That is a one-line fix that keeps the existing listener rather than moving the logic to `afterTextChanged`, which would mean reworking a watcher I would rather not restructure.

For rotation, `onSaveInstanceState` stores `nbrComSelected`, the targets and the teacher categories, but not `numComSelected`, the index of the chosen CRE. After a rotation it falls back to its default, so the teacher picker opens for the wrong CRE. That is probably what feeds the "indiceCom" extra. I need to save it and read it back next to the other fields. There is also `MyTaskGetListeNiveaux`. It writes `listeCategoriesEnseignants` from `doInBackground`, off the main thread, and then trims the list in place. That can race with the value restored from the bundle, or with UI code reading it. I want the task to build its own local list and publish it in `onPostExecute`. That way the field only changes on the main thread and is never seen half-trimmed.

While I'm in the file, the content-provider branch of the file-picker result sets `nameRessource` from `file.getName()` after the try/catch. If `FileUtil.from` throws, `file` can be left null or stale, and the name line would then fail or show the wrong name. Moving that call inside the try keeps a failed copy from taking the screen down.

There are edge cases for the tests. The counter assertion has to hold right after `setText`, with no idling, because the watcher fires synchronously. For the rotation flow, clicking `nbrEns` right after recreating may trigger a permission request or run before the async category load finishes. So the test should retry the click until the next started intent has a real component, and only then inspect it.

The first test selects a document nature and types a description of exactly five characters, with no title or file. It checks that `nbrChar` reads "395", then chooses the first share option and saves. It waits for the activity to finish and expects exactly one `partage_document` row with that description. The second test opens the form from the inspector's document screen through an `ActivityController`, chooses Ariana in the CRE dialog, and waits for `creValue` to show it. It then picks the one-by-one option and calls `recreate()`. The result must be that `ParticipantsAnnonceSimpleActivity` starts with "indiceCom" equal to 0.